The search adapters for routines, ingredients, steps and plans misbehave once a screen is filtered. Each adapter keeps its full list in a field shared by every instance, so building a second adapter changes what the first one filters against. Also, rows shown after filtering report an id of -1 instead of their place in the full list. Each adapter should filter only its own list, and a filtered row's id should be its index in that list.

Right now filterList in DetailSearchBindAdapter is static. The constructor assigns the incoming players to it, so whichever adapter is built last decides the source list for all of them. The filter also builds a new DetailPlayer from each match's name, time and image. getItemId then calls filterList.indexOf(players.get(position)). indexOf relies on equals, and that probably isn't overridden, so a copy is never found and the id comes out as -1. The two faults add up: one adapter's id lookups and filtering can even run against another adapter's list.

The fix I want is to make filterList an instance field and to have the filter add filterList.get(i) itself instead of a copy. One option would be to override equals and hashCode on DetailPlayer and the sibling player classes. I'd rather not: name-based equality would merge duplicate rows and give them the same index. Reusing the original objects is simpler and keeps the lookup by identity. Adding the same objects to the shown list needs a quick check that nothing there modifies rows in place, since a change would now reach the full list too. I'll make the same change in IngredientSearchBindAdapter, StepSearchBindAdapter and fulldataSearchBindAdapter, and update their comments. A test should filter down to one row and assert that getItemId(0) returns that row's index in the full list, not -1. The plan history filter test is a natural place to check this.